The recording classes do their null checks through a helper class called `t` (imported as `b.i.b.t`), whose purpose is unclear from its name. Those checks should go through the standard Kotlin null-check helpers so the code reads plainly. The name accessor on recordings should also follow getter naming: callers should use `getName()` instead of `name()`. The folder API should likewise use `listFiles()` and `createFile()`. Behaviour, including the empty-name fallback, must not change.

Right now `DocumentRecording` calls `t.d` on the constructor's `context` and `uri` and on `rename`'s `newName`. It calls `t.b` on the values returned by `path()` and `uri()`. The sibling classes use `t.a` for equality. From how each is used, `t.d` is a parameter check, `t.b` is a check on a returned value, and `t.a` is a null-tolerant equality test. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The empty message strings stay as they are. I'm swapping names only, not adding checks or writing my own helper, so that no behaviour moves, although I should confirm the helpers behave alike.

The rename of `name()` to `getName()` is not local. `Recording` declares it abstract and uses it in `compareTo`, `toString`, `equals` and `hashCode`. `WavRecording` and `DocumentRecording` override it. So every override and internal use must change together. The folder's `listRecordings` and `findOrCreateRecording`, the second of which matches on the name, also become `listFiles` and `createFile`. Any callers elsewhere in the app still need a look. In `DocumentRecording`, the null-to-"" fallback stays, and I update the comment to mention `getName()`. Tests should pin down a few things: a `DocumentFile` with a null name yields "", ordering stays case-sensitive, recordings of different classes are never equal, and null arguments to the constructor and to `rename` are still rejected.